The callback that delivers resolved UUID links for a punch-in item has a string parameter named `content`. The method reads it as a numeric accessory type, not as text. Name it after what it identifies so callers and implementers stop passing or expecting free text there, and the callback contract reads truthfully.

In ActivityPunchActivity, `showUuidLinks` takes a String called `content` and immediately runs `Integer.parseInt` on it. The result is the accessory type, compared against `DynamicAccessoryMulti.TYPE_IMG` to choose between `SPAN_IMG` and `SPAN_OTHER`. So the value is an identifier, not content. The interface doc in ActivityPunchView even says "links and content belong to" an item, which adds to the confusion. I'll rename the parameter to `targetId` in both the interface and the activity, and reword the doc so `targetId` and `position` together say which item the links belong to.

I'm not changing the type to int here. That would force every caller to change too, and those call sites still need a look. Behaviour stays the same: the same parseInt, the same `entities.get(0)`, and the same `accessories.set(position, ...)`. That means a non-numeric string or an empty list still throws as before. A test should show that passing the image type string produces an image-span accessory at the given position.